The hadith service interface declares nearly every payload as nullable, and list results as nullable lists of nullable items, such as List<Source?>?. getStarState is worse: the response itself may be null. Callers have to unwrap twice and filter nulls from lists that the backend never actually fills with nulls. The wanted outcome is that every call in this interface returns a plain ApiResponse whose type argument is non-null, with non-null list elements. This should match the API and repository layers, which are being tightened the same way. The point is to end defensive null-juggling at call sites.

Today HadithService wraps everything in extra nullability. removeShelf and removeTag return ApiResponse<Boolean?>, setStar and setShelfSource return ApiResponse<Int?>, the search and tag calls return nullable result objects, and every list call returns a nullable list of nullable elements. getStarState goes further and returns ApiResponse<Int?>?, and its doc comment tells callers to check both the response and its data. None of this describes a real contract. It is type noise, and every consumer pays for it with ?. chains, !! or filterNotNull.

The cause is that the layers beneath were typed the same loose way. The HadithApi calls wrapped ApiResponse<...?>? in a call type with unclear annotation names. IRemoteRepository returned DataResult<X?> and List<X?>? too. Those layers are being moved to Retrofit's Call with @GET, @POST, @Body and @Query, and to non-null type arguments. The service contract has to follow, or implementations would have to widen types again on the way up. I will make every ApiResponse type argument non-null, make list elements non-null, and make getStarState return a non-null ApiResponse<Int> like the rest.

Another route would be to keep nullable payloads and add helpers that unwrap them. That keeps a lie in the signatures and spreads the cost around. Failure already has a home: ApiResponse carries a StatusCode and a message. The repository builds ApiResponse(null, StatusCode.EXCEPTION, "") for a response typed ApiResponse<List<HadithItem>>, so the data field inside ApiResponse is probably declared T? on its own. That means "no data" can still be expressed on error paths without making the type argument nullable. I need to confirm that before relying on it, because if ApiResponse declares data as T, those error constructors will stop compiling.

Edge cases. getStarState callers probably use ?. on the response and will now get redundant-call warnings, not errors. Those should be cleaned up, but it is harmless if some are missed. Callers that filtered nulls out of lists will still compile, so this is cleanup too. The real risk is JSON deserialization. If the server ever sends a null element in an array, the non-null declaration is only a compile-time claim, and a crash would show up later at use. I am accepting that, because the backend contract is non-null elements. The stale sentence in the getStarState doc comment needs rewording, since the response is no longer nullable.

Other places need changes as well. The interface now refers to BookmarkInput and Tag by their domain packages, so those imports go in. Every implementation of HadithService must have its override signatures narrowed to match. The local repository is already moving: removeCategory now returns ApiResponse<Boolean>, and the same file switches DataProvider.getProvider to getInstance and assigns totalCount as a Long. Any adapter from ApiResponse to DataResult probably needs its generic bounds adjusted. Call sites that pattern-match on nullable lists should still get a pass.

For tests, most of the value comes from compiling. Beyond that, I would pin down three things. An implementation's error path should still yield an ApiResponse whose data is null and whose status is EXCEPTION, even though the declared type argument is non-null. getStarState should always return a response object, never null. A successful list call, such as getShelves or getTranslations, should deserialize into a list with no null entries, which a fixture-driven parse test can assert.